Page-view analytics never fire for two nested fragments, the second-level category screen inside CategoryFragment and the search fragment inside RecipeSearchActivity, even though they have event IDs configured. Separately, when a custom track call gets an odd number of parameters, the error log prints a useless array reference instead of the values, so the bad call is hard to find. The event-ID lookup map is also read and written from more than one thread. I want the nested fragments to report their events, the error message to show the actual parameters, and the lookup map to be safe to use across threads.

EventManager keeps mEventIdMap, which maps a screen's class name to an event ID. The keys for SecondCategoryFragment and RecipeSearchFragment are written with a dot between the outer and inner class, in the form of a canonical name. Lookups are probably keyed on Class.getName(), and for a nested class that returns the binary name, which uses '$' as the separator. So those two entries can never match, and the screens produce no events. I'll change both keys to the '$' form rather than switching lookups to getCanonicalName(). That keeps every other entry working, and canonical names are null for anonymous classes. I still need to confirm how callers build the lookup key, and to check whether any other nested-class keys in the table use a dot.

The map is a plain HashMap. The class already pulls in rx Observable and Schedulers, so tracking probably runs on background threads while other code reads or fills the map. Swapping in ConcurrentHashMap is the smallest fix that needs no locking at the call sites. It does not allow null keys or values. Every put here uses string literals, but a lookup with a null class name would now throw, so I need to check that callers never pass null.

In the default branch, when params.length is odd, the code concatenates params directly into the string, and that prints the array's identity string. Arrays.toString(params) prints the elements instead. I'll add the Arrays and ConcurrentHashMap imports. The HashMap import stays, because the key-value map built in that branch still uses it. A test should check that both nested fragment classes, looked up by getName(), return "recipe_category" and "recipe_search", and that an odd-length params call logs the values.